The community analytics helper is called StatsReporter2. That name says nothing about what it does and suggests an older StatsReporter that may still exist. Call sites across the feed, player, search, upload and publish screens are hard to read and hard to search. It should get a descriptive name, and reporting behaviour must stay exactly the same.

StatsReporter2 is the static entry point for community usage reporting. Its callers include onMoreClick in FeedVideoActivity, reportFeedClick and recordExposure in the grid and list adapters, recordLike and recordShare in the video player, and logEvent for upload starts. The "2" suffix carries no meaning, so a reader can't tell what it reports or how it differs from any similarly named class. This is a pure rename to CommunityUsageReporter, which matches what the calls are about. I'm not adding a deprecated alias, because a lingering forwarding class would keep the confusing name in circulation.

Every import and call site has to switch over in the same change. That covers activities, fragments, adapters, views and helpers like UploadStatReporter and PublishItemShareHelper, plus files beyond these, so I'll grep the whole project for any leftover reference. Arguments and call positions stay untouched. That includes the bind-time impression calls, which the comments say re-report on every rebind. A build that compiles cleanly is the main check, along with confirming that events still fire with the same names and parameters.